The activity subclass that wires up PaymentTosActivity binds its views and manages per-activity binding state through a small project-local helper layer. Sibling screens, including the payment settings and backup screens, are moving to the standard AndroidAnnotations view-notification API. Leaving this screen on the old layer keeps two parallel binding mechanisms alive. They share no state, which makes it hard to remove the old one. This screen should use the same library mechanism as the others. Its behaviour must stay the same: the header buttons, title, action text and web view get bound after the content view is set, and the optional back button is wired only when present.

Today the subclass implements ViewFinder and InjectorHost and holds an Injection.InjectionState as viewBinder. In onCreate it saves the static InjectionState.current, installs viewBinder, and adds itself to viewBinder's targets. It then runs component().inject(this) and super.onCreate, puts the saved state back, and calls setContentView with payment_tos_webview. Each setContentView override calls viewBinder.inject(this), which ends up in bindViews(ViewFinder). That method looks up headerBackButton, headerRightButton, headerTitle, rightButtonAction and webView through findView, and attaches the back-button listener only when the button is non-null.

The need comes from consistency, not a bug. The related activity subclasses are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. A screen still driven by the common.Injection state would keep a separate static "current" slot. Views registered there would never be notified by the library's notifier, and the reverse also holds. All the screens need to run through one mechanism.

The mapping is mostly one-to-one. findView becomes internalFindViewById and bindViews becomes onViewChanged(HasViews). The viewBinder field becomes an OnViewChangedNotifier, and inject(this) becomes notifyViewChanged(this) in all three setContentView overloads. The save-and-swap of the static state becomes OnViewChangedNotifier.replaceNotifier(viewBinder), which hands back the previous notifier. Adding to targets becomes registerOnViewChangedListener(this). Restoring is replaceNotifier(injectionstate). I could have kept the local interfaces and adapted them onto the library types. That would leave the very duplication this work is meant to remove, so I am calling the library directly, the same way the sibling classes do.

Order matters here. component().inject(this) has to keep running while viewBinder is the installed notifier and before super.onCreate. The restore has to happen after super.onCreate and before setContentView, so that any state a previous activity left behind is put back. replaceNotifier returns whatever was installed, possibly null, and that value is what gets restored. The null guard before registering now checks viewBinder. It is a final field that is always initialised, so the guard always passes, just as the old check on the freshly assigned current always passed. The body of onViewChanged keeps the same lookups, the same casts on headerTitle, rightButtonAction and webView, and the same null check on headerBackButton, since that button may be missing from the layout.

Some things still need a look across the project. There may be other subclasses still on common.Injection, InjectorHost or ViewFinder. It also needs checking whether anything outside these subclasses reads InjectionState.current or calls findView or bindViews. Once nothing does, the common helpers can probably be removed. The AndroidAnnotations api dependency also has to be present in the build.

A test should start the activity and assert that all five fields are non-null after onCreate, and that pressing the back button triggers its handler. It should also check that a layout without the back button inflates without a crash. Finally, it should check that the previously installed notifier is back in place once onCreate returns, so no binding state leaks into the next activity.